The storage usage report in Settings cannot get the danmaku cache's size and entry count, or the count of playback-enhancement entries, from the backup/restore DAO. Users need these per-namespace totals so the cache usage rows show real numbers rather than nothing.

The DAO class today runs its statements against the RoomDatabase through performSuspending, for example the delete on backup_restore_receipt. It has no way to sum sizes or count rows for a single namespace. StorageUsageReporter needs both. It asks for totalSize("danmaku") and count("danmaku") to build the danmaku row, and for count("playback-enhancements") as part of the API count. Both values come back as Long; the danmaku ones go straight into StatsEntry, while the playback-enhancements count is added into the API count.

I am adding two read-only suspend queries on playback_cache, each filtered by namespace and bound with bindText so no string is pasted into the SQL. For an empty namespace, SUM returns NULL, so COALESCE(...,0) keeps the size at 0. The step() fallback to 0L covers the case where no row comes back. I pass true for the read-only flag to performSuspending, since neither query writes. A test should check that the sums and counts are correct per namespace, that rows from other namespaces are left out, and that an empty namespace returns 0 for both.